Rows in the warmth community comment list come up without their data. The commenter's nickname and avatar, the time, the like count and liked state, the official badges, and the "replying to" arrow and name never get filled in. A reply in the comment sheet therefore does not show who wrote it. Each row should show these from its comment, and refresh when the comment or its selected state changes. Users need to see who said what and whether they already liked it. The comment sheet test should confirm that a reply shows the replier's name.

Right now `WarmthCommentItemBinding` does almost nothing. Its static block registers eleven ids, `ivLike` through `tvReplyCount`, against binding slots 1 to 11, so every view is found only by id. `invalidateAll` sets the single 0x1 flag, which maps to null. `setCommentBean` and `setSelected` only store the value. They set no dirty flag, send no property change and request no rebind. `executeBindings` reads and clears the flags and then writes nothing. So nothing from `WarmthCommentBean` reaches a view, which explains the blank rows.

I want the class to actually bind. The views that get data should become tagged, bound slots instead of id lookups. Only `llLike` and `tvContent` stay in `sViewsWithIds`, at 10 and 11, and `mapBindings` still runs over 12 slots. There is a complication. The field names come from `WarmthCommentChildItemBinding` and do not describe the views they now hold. `ivLike` is the avatar, `ivReply` is the like icon, `ivMore` and `ivDelete` are the official badges, and `ivReport` is the arrow before the replied name. `llReplies` is the like slot. `tvName` is the like count, `tvTime` is the nickname, `tvLikeCount` is the replied nickname and `tvReplyCount` is the time. The adapters use these fields by those names. Renaming them would mean touching the base class and every adapter, so I keep the names and pass the right slot into each constructor position. A comment will explain the mismatch, or the next reader will trip over it. I also clear the tags on the tagged views, the same way `llRoot` is cleared.

For the flags, I use 0x1 for `commentBean`, 0x2 for `selected`, and 0x4 for the full invalidate, which `invalidateAll` then sets. Each setter ORs in its own bit, calls `notifyPropertyChanged` with its `BR` id, and requests a rebind. I still need to check that `BR.commentBean` and `BR.selected` exist, which depends on the layout declaring both variables. Values that depend only on the bean use the 0x5 mask. These are the like icon and colour, the like string, the time, the reply-user visibility and the two official checks. The nickname, replied nickname and head image come from `nickname(selected)`, `replayNickname(selected)` and `headImg(selected)`, so they use 0x7 and refresh when either variable changes.

I need to handle a few edge cases. With a null bean, `liked` defaults to false, so the row still shows the "not liked" drawable and the grey `base_color_999999`, and every text gets null. `getLiked` is boxed, so it goes through `safeUnbox`. `getCommentUserInfo()` or `getReplayUser()` can be null, and then the badge stays hidden instead of throwing. The replied-nickname view takes both its visibility from `isShowReplyUser()` and its text from `replayNickname`, so both writes have to land on the same field. The liked state uses the `base_community_ic_like_ture` and `base_community_ic_like_false` drawables through `AppCompatResources`, and the like count turns `base_color_FA436F` when liked.

Other pieces need to line up with this. The layout needs the matching expressions and tags, and the slot order has to agree with the layout. `bindingadapters.BindAdapters.setVisibility` and `setImage` must accept the argument shapes I pass them. I also want to look at `WarmthCommentChildItemBinding`'s own implementation, since its field meanings now differ from this subclass.

The test should pin down what users actually saw missing. In `CommentAndReplyTest`, after the reply "Which one do you use?" appears, I find that text's parent row. Then I assert that the view with layout id `tvName` inside that row reads "Sara", the replier's name. That proves the nickname now reaches the row that the layout id `tvName` names, whichever binding field holds it.